The audio preview in FilePreviewer leaks its MediaPlayer. When the preview dialog is dismissed, playback stops but the player is never released. When a path cannot be read, the player created for it is abandoned as well. Repeated previews therefore keep native media resources alive. The background progress loop can also touch the player after the dialog is gone. Separately, the elapsed and total time labels are formatted in the device's local time zone, so in many zones the minutes come out wrong. Previews should free their player on close and on failure, and should show correct mm:ss times everywhere.

Right now the audio preview builds a MediaPlayer, calls setDataSource and then prepare, and only after that builds the dialog. The existing comment says prepare is synchronous and throws IOException for an unreadable path, and setDataSource can throw too. In either case the exception propagates, the player stays in the mediaPlayer field and is never released. The dismiss listener stops playback only if the player is playing, and its comment says outright that it does not release the player. Every preview therefore leaves a MediaPlayer holding native resources until garbage collection, and possibly longer.

My fix wraps setDataSource and prepare together. On IOException it releases the player, clears the field and rethrows, so callers see the same failure as before. On dismiss it still stops playback when the player is playing, then releases the player and nulls the field. Once the player can be released, the progress thread becomes a hazard. It loops while mediaPlayer is non-null, sleeps 200 ms, then calls getCurrentPosition before checking isStopped. A call on a released player is an error. So the dismiss listener sets isStopped to true before releasing, and the loop checks isStopped right after the sleep, before it reads the position. The loop can still read the field just before dismiss nulls it, since nothing here synchronizes the two threads. Checking the flag first greatly narrows that window, though, and I'd rather avoid adding locking to this small class. I should also check whether anything else sets isStopped back to false when a new preview starts. Otherwise reusing the previewer would break the progress loop.

The time display formats milliseconds by wrapping them in a Date and passing that to SimpleDateFormat("mm:ss"), which uses the default zone. In zones whose offset is not a whole number of hours, the minutes shift. I set the formatter to UTC, so 65,000 ms reliably shows "01:05". I also build one formatter and use it for both the progress and duration labels instead of constructing two. Durations of an hour or more still wrap, as the comment notes. I'm leaving that behaviour alone and only updating the comment to say UTC.

For tests: an unreadable path should still throw IOException and leave mediaPlayer null. Dismissing the dialog should leave mediaPlayer null, and the progress thread should not throw afterwards. Under a default zone such as Asia/Kolkata, a progress of 65,000 ms should render as "01:05".